When a LanguageTextView is inflated from XML, calling resetLanguage() does not restore the view's original typeface. Only views built with the single-argument constructor remember their font. Every LanguageTextView should go back to its pre-Hindi typeface, however it was created.

Right now LanguageTextView applies the Hindi font from FontManager in every constructor. Only the single-argument constructor saves the current typeface into defaultTypeface first, and the Javadoc on resetLanguage() says exactly that. Of the two-argument and three-argument constructors, layout inflation uses the two-argument one. Because they never set defaultTypeface, resetLanguage() passes null to setTypeface, so the inflated views probably fall back to the system default rather than the font they were styled with.

The fix I want is the one the single-argument constructor already uses: read getTypeface() right after super() and before setTypeface with the Hindi font, because super() has already applied any XML or style attributes. I could chain the constructors to a shared init helper. But the existing pattern works, and repeating one line per constructor keeps things consistent. The Javadoc should now say that every constructor captures the typeface. A test should inflate the view with attributes, call resetLanguage(), and check that the typeface equals the one it had before the Hindi font was applied.